ChatRoomManager exposes its join and leave operations as joinChatRoom2 and leaveChatRoom2. The "2" suffix is unexplained and makes callers wonder whether another version exists. These should carry plain, descriptive names so the chat fragments read clearly and the API is less confusing to maintain.

Today ChatRoomManager has joinChatRoom2(roomId, JoinCallback) and leaveChatRoom2(roomId). Join does nothing, and fires neither callback, when there is no access token. Leave logs, then calls EMClient's chatroomManager().leaveChatRoom, and does not clear the stored room id. The "2" suffix says nothing about how they differ, so I'll rename them to joinChatRoom and leaveChatRoom. Behaviour stays exactly the same. The leave method already calls the SDK's leaveChatRoom on a different receiver, so the new name doesn't clash. Before renaming I still need to confirm that ChatRoomManager has no existing method with those names and the same signatures.

The callers have to move together. LiveInteractFragment.join and its leave path call these methods, and so do LiveChatFragment.enterChatRoom and leaveChatRoom. Each fragment's own empty-id guard and chatRoomId reset stay as they are. A project-wide search should confirm that no other references remain. There is no new logic here, so a compile plus a quick join/leave smoke check is enough.